The generated binding classes, including ItemFamilyHealthMemberBinding, reach into an internal static field of DataBindingUtil (named `a` in most classes, `sMapper` in others) and keep it in an unused local of type DataBinderMapperImpl. That ties them to library internals that are probably not meant to be accessed and may not resolve. Their static `inflate` and `bind` entry points should rely only on DataBindingUtil's public surface and behave as before.

Each of the three static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to the overload taking a null component. The comment says the read is only there to make sure DataBindingUtil is initialized. The field name `a` is unclear, other binding classes read `sMapper` for the same purpose, and the DataBinderMapperImpl import exists only to type that local. That is a fragile dependency on non-public details. I could hunt for whichever field name currently resolves in each class, but that only keeps the coupling alive.

I'd rather call the public static `DataBindingUtil.getDefaultComponent()` and discard its result. Any static call still forces class initialization, though the existing comment still speaks of reading the mapper, which no longer happens. The DataBinderMapperImpl import then goes away. The delegation with a null component stays exactly as it is, so behaviour should not change. The same edit has to land in every sibling binding class, whether it read `a` or `sMapper`, or the build is probably still tied to the field. A test should check that each `inflate` and `bind` overload still returns a binding and that no class references DataBinderMapperImpl or the field any more.